MainApplication leans on an unclearly named helper, `a_2.y`, to start the notification service as a foreground service on Android O and later. This makes the start path hard to read and maintain. The service should start through the standard support-library call. The `items` list also needs a name that says what it holds.

Right now, when the SDK is O or later and the intent carries NotificationService.EXTRA_START_NOTIFICATION, MainApplication logs and then calls `a_2.y(this, intent)`, imported from a `com.google.android.gms.internal.base` package. What that helper does is unclear. From the log text it is probably meant to start a foreground service. Relying on an internal class of another library for this is fragile. ContextCompat.startForegroundService states the intent directly and belongs to androidx.core. NotificationService is moving off similar helpers to NotificationCompat and ServiceCompat in the same effort, so the two should match. The O-or-later guard and the early return stay as they are. The non-start branch still needs a look.

I am also renaming `items` to `pingList`. That means every reader of `items` elsewhere has to be updated, and the usages still need checking. A test should pin down that an intent with the start extra on O and later goes through the foreground start path and returns without also calling plain startService.